The ad setup in QFlashlightActivity calls AdRequest.Builder and overrides AdListener through one-letter methods such as a(). These do not match the Mobile Ads API this project builds against, so the banner and interstitial code cannot compile or behave as intended. It should use the SDK's real method names so banners load and become visible once an ad arrives.

Right now, inside the adsEnabled branch, both AdRequest builders end in .a() instead of build(). The AdListener overrides on bannerAd, bannerAd8 and interstitialAd are declared as a(), and two of them call super.a(). These overrides are probably not real AdListener callbacks. If so, @Override fails to compile, and the code that sets bannerAd, adLayout1, bannerAd8 and adLayout2 to VISIBLE never runs, so the banners stay hidden. The same pattern is being replaced with the named API in the other ad-using classes, so I'm doing the same here: build() on the builders and onAdLoaded() with matching super.onAdLoaded() calls. The interstitial listener keeps its empty body.

I'm keeping the existing structure: the same adRequest object shared by both banners, the same visibility toggling, and a separate adrequest for the interstitial. Only the names that are wrong change. The imports for AdRequest and AdListener still need a look, to make sure they resolve to com.google.android.gms.ads. A check should confirm the class compiles and that a loaded banner makes its layout visible.